The data-binding implementation classes read their item models by touching public fields directly, for example `localItem.hasPhone` and `localItem.name` in `TabPagerBindingImpl`, along with the same pattern in the shop-info, search-result, image-frame, two-text and item-detail bindings. The item models now expose these values through accessor methods rather than public fields, so the bindings no longer line up with the model API. Every binding should read each value through the model's accessors while keeping exactly the same values, the same defaults when the item is null, and the same view visibility behavior.

Right now `TabPagerBindingImpl` copies sixteen values out of `localItem` into local variables, and only when the item is non-null. These are booleans such as `hasPhone`, `hasImage` and `isFixedPoi`, drawable and color values, and text values like `openingStatusText`, `distanceText` and `displayCategory`. It reads all of them as plain field accesses. When the item is null, the locals keep their defaults: flags stay false, texts stay null, each view gets `setGoneUnless(false)`, and the no-image margin is used. The bindings have to follow the model's property-style API, so each field read needs to become its getter.

Most properties map to the usual `getX()` form, including `getHasPhone()` and `getShouldShowOpeningStatusText()`. `isFixedPoi` is the exception: a property whose name already starts with "is" is read as `isFixedPoi()`, not `getIsFixedPoi()`. That one needs care, and I should check its name against the model before relying on it. I am keeping the binding structure as it is. The null guard, the local defaults and the later `dirtyFlags & 3L` branches all stay the same, and only the read expressions change, so the null-item path behaves exactly as before. I am choosing not to make the fields public again, because the model's encapsulation is the point of the change. The same edit has to be applied to every binding class that reads these models: shop info, search result item, image frame, the second item binding, two-text, item detail, and probably others besides.

The whole project should compile against the updated model classes. A test should bind a fully populated item and check that each view gets the expected text, color, drawable and visibility. A second test should bind a null item and confirm that everything is hidden or null and that the no-image margin is applied.